Restoring from a backup zip on the backup settings screen can leave the "恢复中…" (restoring) wait dialog on screen with no explanation. This probably happens when the import fails, for example when the file cannot be opened or read. Whether the restore succeeds or fails, the dialog should close and the user should see a message: the result on success, the error on failure. Cancelling the dialog must still stop the restore.

In the restore branch of the activity result callback, the code shows the wait dialog and starts `Coroutine.Companion.async` with `BackupConfigFragment$g(uri, null)`. It then assigns `coroutine.successCallback` directly to a `Coroutine.Callback` that wraps `BackupConfigFragment$h`. What those two helpers do is unclear from here. The only hook wired is the success callback, so a failed import probably never dismisses the dialog and never tells the user anything. The restore logic is also split across opaque pieces that live outside the fragment.

I'll give `BackupConfigFragment` a `restore(uri)` method that returns `Coroutine<Int>`. It opens the stream through the application context, feeds it to `LegacyDataImport.importZip`, and registers both outcomes. On success it dismisses `waitDialog` and toasts `restore_success` with the result. On error it dismisses `waitDialog` and toasts `localizedMessage`. A null stream from `openInputStream` throws through `!!` and lands in that error path. The callback site then calls `restore(uri)` and passes the returned coroutine to `CancelCoroutineListener`, so cancelling the dialog still cancels the work. That lets me drop the `$g`/`$h` imports and the unused `ResultCallback` import. Someone still needs to check how `Coroutine` handles a cancel: whether `onError` fires afterwards and toasts a cancellation message. Tests should pin down three things: a failing stream dismisses the dialog and shows the error, a successful import shows the count, and cancelling the dialog stops the coroutine.